The binding classes call into ViewDataBinding with an unclear static method named X and pass constructor arguments in an order that doesn't match the usual data-binding API. ActivityItemReceiveDetailBinding and its siblings should use the standard constructor and static bind forms so they build and read as normal data-binding code.

Today ActivityItemReceiveDetailBinding passes super the field count first, then the root, then the binding component: 12, _root, _bindingComponent. Its static bind calls ViewDataBinding.X(layoutId, view, null). The standard ViewDataBinding shape takes the component first, the root view second and the field count last. The static helper is bind(component, view, layoutId). So I am reordering to super(_bindingComponent, _root, 12) and to ViewDataBinding.bind(null, view, 2131558505), keeping the same values. X's name and argument order are both odd; it is unclear why it exists. Adding a shim named X would keep the odd form alive, so I am not doing that. The same reorder is needed in every sibling binding, including the ones whose constructors forward a caller-supplied _localFieldCount. ViewDataBinding itself probably needs a look to confirm it exposes these signatures.

The values have to survive the move. In this class the count stays 12, not the 0 that most siblings use. The layout id and the null component keep their meaning. The read of MapperHolder.mapper stays, so its holder class is still initialised before binding. A test should inflate this layout through bind and check two things: the result casts to ActivityItemReceiveDetailBinding, and the child views such as buttonPrimary and appBar are assigned.